The API request base class has fallen out of step with the request manager that drives it. The manager has a sandbox mode, but requests never tell the server to use its test environment. The session cookie outlives a logout, so requests made after it still speak for the old session. The manager cannot run a request's network work and completion step from its own dispatch thread. Requests cannot carry a game type. Several helper and setter names differ from what callers use. Sandbox, logout and dispatch all need to behave correctly.

Today ApiRequest keeps a deviceToken field with a public setter and a protected getter. When the query string is built, a device_token param is added when one is available. There is nothing about sandboxing. The cookie is a static field that only setCookie touches, so it stays set for the life of the process. The only entry points for running a request are the HttpRequestTask lifecycle methods. onSuccess and onPostExecute decide success by checking resultCode against 0, and onSuccess ends by calling ConfigManager.reload().

The request manager already has a sandboxMode flag, and its comment speaks of requests it dispatches. For that flag to matter, each request needs its own switch. Query building then has to add sandbox=true when the switch is on, next to the existing params and before the empty check, so that a request with no other params still gets a "?". I add the param only when the switch is true and never send "false", so normal requests keep the same URLs.

Logout is the second gap. The manager's clearUser becomes clear, and it should drop both the user and the cookie. The cookie is private static state in ApiRequest, so I give it a package-level static clearCookie that sets it to null. A public setter would let any caller put in an arbitrary value, which I don't want. Requests already in flight may still call setCookie with a fresh server value afterwards. That seems acceptable, but it is worth a look.

For dispatch, the manager wants to send the request and parse the answer on its own background thread, then hand the result to onComplete on that same thread before onSuccess runs on the callback's thread. I expose this as prepareOnBackground, which runs execute(), and finishOnBackground, which runs onPostExecute(). Thin wrappers fit better than making the manager reimplement HttpRequestTask's threading or reach into protected methods. They also keep the order fixed: onComplete before onSuccess.

The rest follows what the surrounding code now expects. deviceToken gives way to a gameType field with setGameType and getGameType, because requests are set up with a game type. I leave the device_token param logic in the URL builder alone, though the source of that value still needs checking once the field is gone. The success check moves from resultCode to statusCode, probably to match the field the base class or its subclasses actually set. I need to confirm that the error path sets statusCode in the same cases. ConfigManager.reload() becomes onRequestFinished(), and I still need to confirm that ConfigManager provides it. createAuthParams, addParam and setCreationType become createParams, putParam and setGameCreationType. Every subclass and caller using the old names has to be updated in the same pass, or the build breaks.

Tests should check the following. A request with sandbox mode on produces a URL whose query contains sandbox=true, and one with it off does not. After the manager's clear, the next request carries no old cookie and no Authorization header. finishOnBackground calls onComplete only when statusCode is 0, and onSuccess still sends the deauthorized broadcast on UnauthorizedAccess for requests that need auth.